The timer service sets playback volume with bare numbers for the audio stream and the volume flag. A reader cannot tell which stream or behaviour is meant. The call should clearly read as the music stream with the play-sound feedback, so the intent is obvious and easy to check.

In TimerService, when the current time matches playTime, the code calls VolumeUtils.setVolume(3, config.volume, 4) before it stops or restarts StarrySky playback. As I read the platform values, 3 is AudioManager.STREAM_MUSIC and 4 is AudioManager.FLAG_PLAY_SOUND. So the behaviour is already correct, and the real problem is that the literals hide that. I will replace them with the named AudioManager constants and add the import. That keeps the values identical, so nothing a user notices should change.

I could add local constants or a wrapper in VolumeUtils. But the framework names are the standard ones, and anyone reading the file will know them. The same literals also appear in PracticeBgPopupWindow's seekBar code, in both getMaxVolume and setVolume, so I will change those too and keep the stream the same in both places. A test could check that setVolume still gets STREAM_MUSIC and FLAG_PLAY_SOUND at playTime.